The parcel creators call into a local ParcelReader helper, but the calls do not agree with each other. This creator uses validateObjectHeader, readIntField, readString, skipField and ensureAtEnd, while sibling creators use other names for the same steps. These creators should read parcels through the standard SafeParcelReader API instead. Behaviour must stay the same: skip field 1, read field 2 as a string, skip unknown fields, and check that reading ends at the end offset.

AuthCreator reads the object header to get an end offset. It then loops while the data position is below that end and takes the field id from the low 16 bits of each header. For field 1 it calls the int reader and drops the result. For field 2 it stores the string, and any other id is skipped. After the loop it checks that the position lands exactly on the end, then builds zzv with the string, which is null if field 2 never appears. Each creator calls the helper by different names, such as readHeader, validateHeader, skipField, skipUnknownField, finish and finishHeader. I would rather map every creator onto SafeParcelReader than pick one local spelling to standardise on.

The mapping for this file is validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, plus the import. The loop and the null fallback stay as they are. The other creators need the same treatment. ConnectionResult now gets built without the version code, and that constructor needs a look. Once no creator calls the local helper any more, it can probably be removed. A test should build a parcel with fields 1, 2 and an unknown id and check that zzv gets the string. A second test should leave out field 2 and check that zzv gets null.